When a door is placed near a wall end that no longer joins another wall, the placement fails. This happens, for example, after a room's side wall has been deleted. The tapped door should still be placed and appear as a fixture, as it does near a connected end.

In FloorPlan, the gate placement code picks the wall connected at one of the host wall's corners by calling findConnectedWall on startCorner or endCorner. It then reads temp.startCorner and temp.endCorner to build corner2 and corner3. If the right wall of a room is deleted, the top wall's right end joins nothing, so findConnectedWall returns null. Dereferencing it probably throws, and no door is placed. The smallest fix is to return the current result early when temp is null, so the neighbour-based adjustment is skipped and the gate keeps whatever result already holds. I would rather not invent a fake neighbour or change findConnectedWall itself, because other callers probably rely on its null meaning "no neighbour". It's worth a later look at whether the other branch, or any similar lookups, have the same gap.

The test draws a closed room starting at (6500, 7400) and removes the wall whose both corners sit at x 6950. It then places a 门洞 (code 1003) of 900 near (7000, 7480) and checks that exactly one fixture exists.